The rebate screens' tests check that the right values appear, but not that they appear in the right place. A pending rebate amount could drift away from its "待结算收益：" label, or the share-rebate column headings could change, and no test would notice. The tests should pin down both layouts so a layout regression gets caught.

In RebateListsTest, the first row of the rebate list is checked only with containsAll and contains: the goods name, the buyer "阿明" and "6.80" must appear somewhere among the texts. That passes even if the amount is rendered before its label or under some other heading. I want the texts helper's flattened order to pin the amount as the element right after "待结算收益：". The index comparison carries the row dump as its message, so a failure shows what actually rendered. The share-rebate screen likewise checks only that a row contains "¥20.00", and nothing looks at the headings inside share_rebate_tabs.

I'll assert the whole heading list as a string, "[日期, 商品, 数量, 返利]", so both the order and the wording are fixed: date, goods, count, rebate. This relies on texts returning views in layout order. It probably does, since the other order tests check positional adjacency the same way, for example a lone "¥" between a paid-amount label and its value. If the layout puts the label and amount in one TextView, indexOf returns -1 and the adjacency check fails. That would mean the expectation is wrong, not the layout.